Every screen that uploads a picked image or video builds its own storage key by hand. Each does it as a random UUID, an underscore, then the text after the last slash of the local path. Nine or more places repeat the same expression and comment. The rule should live in one place so all screens name uploads the same way and any future change happens once.

In this activity, the album result loop builds key as UUID.randomUUID().toString() + "_" + s.substring(s.lastIndexOf("/") + 1). It then adds that key to keyList and the path to imagePathList. The same expression is copied across the other upload screens, sometimes split over temporaries like substring or i1. The duplication is the need: the format is one rule, yet each caller restates it. UploadUtil is already the shared upload helper every screen depends on, so a static newKey(path) there is the natural home. A base-class method would not fit, because fragments and AuditActivity do not share the same parent.

Behaviour must not change. A path with no slash still yields the whole path, because -1 + 1 is 0. Each call still gets a fresh UUID. The java.util.UUID import becomes unused here and in the siblings and should go. Callers that prepend "" or, in CompanyFiveFragment, an existing key keep that concatenation. A test should check that newKey("/sdcard/DCIM/a.jpg") ends with "_a.jpg" and starts with a UUID. It should also check that a slashless input keeps the full name, and that two calls differ.